The start-live presenter no longer builds against the helpers it depends on. The classes and methods it calls for the push stream, the stream-library check, joining the agreement text and the oversea-live switch have changed their names and shape elsewhere in the project. The presenter still refers to the old ones, so the start-live screen cannot be compiled or shipped. It should be brought in line with those helpers and behave exactly as it does today: the same preview, camera and beauty handling, the same agreement text and the same rule for the save-playback toggle.

The presenter keeps a `streamer` field of type `LiveStreamer`. It creates it lazily when `this.streamer == null`, passing `hwCodeEnabled` from the view's `LiveConfig` plus `true, false`. It then turns on NS/AGC and assigns the preview `container` to the streamer's `previewContainer` field. `loadRecommendRecords` calls `DynamicSoChecker.load`, and its comment says the streamer exists only after the library load succeeds while the view is alive. The agreement text is built with `TextJoinUtils.join`. The save-playback toggle is gated on `LiveFeatureSwitch.isOverseaLiveBlocked()`. These references match APIs that have since been renamed, and that mismatch is the whole problem. The presenter's own logic is fine.

My approach is to retarget each reference and leave the logic alone. The push engine is now `LivePushEngine`, built with the same three arguments, and its preview target is the `localPreviewView` field, which still receives the `RelativeLayout` container. The library check becomes `DynamicSoChecker.checkDynamicSo` with the same activity and `EmptySoLoaderCallback`. The join becomes `StringUtils2.join` over the same two-element array. The switch becomes `LiveFeatureSwitch.getOverseaLiveBlockedField()`, still combined with `savePlaybackAvailable` and the negated `share_live_upgrade_enabled_and_v2` flag. I could wrap the new names behind local adapters to shield the presenter from future renames, but that adds indirection for no present benefit. A direct rename keeps the code readable and easy to compare with the old behaviour.

The semantics need care. I have to confirm that `getOverseaLiveBlockedField()` returns the same boolean `isOverseaLiveBlocked()` did. If its sense is inverted, the save-playback toggle would be shown or hidden wrongly. I also need to check that `checkDynamicSo` still calls `onSuccess` only after the libraries load, since the null-streamer guard and the `isViewAlive()` check rely on that ordering. `LivePushEngine` must accept the same constructor arguments and still expose `setNsAgcEnabled`. `StringUtils2.join` must concatenate without a separator, because the regulations span starts at `acquiescenceTips.length()`. Any other use of `streamer` in this class, such as preview start, camera switch and beauty, probably needs the same type and name updates, and I still need to look through those methods.

Tests should check three things. First, the streamer is created only once, after a successful library load, and only while the view is alive. Second, the container ends up as the engine's local preview view. Third, the save-playback toggle is GONE unless the oversea switch, the config and the inverted upgrade flag all allow it. A test on the agreement text should also confirm the regulations span lands right after the tips.